The test for adding a Cloud Connect camera does not go through the app. It builds the add screen itself from a hand-made intent that already carries the camera type and the name "Porch". So it passes even when the real path is broken: the drawer's Add Camera entry, then the first wizard step where the user picks Cloud Connect, types a name and taps next. I want the test to reach the add screen the way a user does. It should fail if that step stops handing the chosen camera and its name to the screen.

Today `openAdd` creates an `Intent` for `AddedNewCameraActivity` and puts `cameraType` (set to `UtilsMethod.CLOUD_CONNECT_CAMERA_TYPE`) and `cameraName` into it directly. Its own comment says this copies what `AddCameraBaseFragment.onActionsRequested` does. The home `CamerasActivity` is built in `signInAndOpenHome` but kept only in a local variable, so nothing after setup can start from it. Every test that calls `openAdd`, including `aFailedPretestShowsItsMessageAndAddsNothing`, therefore starts mid-flow. None of them covers how values get from the first wizard step to the add screen.

That handoff is exactly what is fragile. When step one's button is tapped, the model calls `invokeActionsRequestedListeners` with null values, unless the camera is Helix or Cloud Connect, in which case it reads the step's subviews into the values. `getStepMap` does not read the subviews: it returns null without parameters, and otherwise puts the parameters on top of the recorded values. For Helix and Cloud Connect cameras, the values entered in the step need to be passed explicitly with the button tap, while other camera types are validated by the listener. A test that invents the intent cannot notice if the name is dropped or the type is wrong on the way.

So I will keep the home activity in a field. `openAdd` will drive the real UI: tap the Add Camera drawer cell through `Screens.tapDrawer` with `SideMenuCellType_AddCamera`, and open the activity the home started. On that step it taps "Cloud Connect", types "Porch" into the `camera_name` field and taps "next". It then takes the next started intent, asserts its component is `AddedNewCameraActivity`, and opens it. I could instead keep the hand-built intent and add a separate test for the handoff. But then the pretest tests would still run on an intent that might not match what the app sends, so I would rather have the one helper go the real way. The class-name assertion matters because without it, a wrong destination would show up later as a confusing cast or lookup failure.

The camera package also has a `Screens` class, and its `tap` and `type` helpers are the ones that act on wizard steps. It clashes in name with the tools `Screens` that I import for the drawer, so I will fully qualify the camera one rather than juggle imports. The helpers `nextStarted` and `open` are probably already available in this test. I still need to check that they are there and can throw, because `openAdd` now declares `throws Exception`. Every test that calls it, starting with `aFailedPretestShowsItsMessageAndAddsNothing`, has to declare it too.

The existing assertions stay as they are: a wrong password gives the pretest message and leaves the user's camera count unchanged. What the new helper adds is the check that picking Cloud Connect and entering a name in step one actually opens the add screen. Because the screen is now opened from the intent step one produced, those tests exercise it with whatever that step actually passed.